The core player interface is called Player2, a name that says nothing about its role and reads like a leftover version number. It should be renamed to PlayerInterface across the player framework and apps so that callers, implementers and API signatures, starting with SubtitleController.attach, are easier to read.

Right now SubtitleController.attach takes a Player2 alongside the context, parent view group and SubtitleEventListener. The same type shows up all over the player code: AnalyticsSession.attachStreamer, PlayerTracker.startTracking, EventBoundaryDetector.setup, PlayerUi.init, the weak reference that TtmlSubtitleController keeps, and VideoPlayerPresenter, which implements it directly. The only problem is the name. The interface itself, with addListener, removeListener and the playback position getter, stays as it is. I could add PlayerInterface and keep Player2 as a deprecated subtype for a while. That would leave two types in signatures and push implementers to choose one, so I'll do a clean rename and update every import and signature together.

In this file only the import and the attach parameter type change. The Javadoc stays: attach must still come before the other calls. Outside it, each implementer and caller has to move with the rename or the build breaks. That includes TtmlSubtitleController's field, its attach and its getPosition, LinearEventBoundaryDetector, PlayerTrackerImpl and VideoPlayerPresenter. Some leftover wording is unclear and probably worth a separate look, such as the player2 parameter name in AnalyticsSession and the "play2" mention in the interface's Javadoc. Behaviour should not change. The existing tests should pass once the type references are updated, and they should still cover getPosition falling back to 0 once the weakly held player is gone.